On the phone tab, when a banner is queued and another banner is then shown right away, the queued banner's delayed appearance replaces the one the user is looking at. The banner shown first should stay on screen until it is dismissed, and the queued banner should follow it, so that neither banner is lost.

In PhoneTabBannerViewModel, enqueueBanner probably schedules the queued banner to be shown after a delay. enqueueOrShowBanner with true probably puts its banner on screen at once. The problem is what happens when that delayed show fires: it probably posts the queued banner straight into getCurrentBannerLiveData without checking whether something is already showing. So E911 is overwritten by LOCATION_PERMISSION. I want that pending show to yield when a banner is current and leave the queued one in the queue, so that dismissCurrentBanner brings it up next. Cancelling the pending show outright would drop LOCATION_PERMISSION, so that is the wrong fix. The view model logic itself still needs a look.

The test queues LOCATION_PERMISSION, then shows E911 immediately. It idles a little over a second, which should be past the queue's delay, and checks that E911 is still the current banner. After dismissing it, LOCATION_PERMISSION should become current. The recorded shown sequence should be exactly E911 then LOCATION_PERMISSION, which proves the queued banner never flashes over E911 and appears only once.